Backup and restore read and write the app's database at a hard-coded path under /data/data/com.telrezo.bdrmd/databases. Under a test runner, or on a device or user profile where the app's data directory lives somewhere else, the file the app actually has open is not the one being copied. Backup and restore should always act on the database file the running app really uses.

BackupUtil holds a static internalDbPath built from a literal data directory plus MainActivity.databaseName. Both backup and restore hand it to copyFile, either once the WRITE_EXTERNAL_STORAGE permission check passes or in the other branch that skips the check. That string is correct only if the app's databases sit at exactly that location. Robolectric keeps app data in a temporary directory, and multi-user devices use other roots. So a backup can copy a missing or stale file, and a restore can write somewhere the app never reads. The accurate answer comes from Context.getDatabasePath(databaseName), and a Context is already passed into backup and restore.

I'll drop the static field and add a small static method that takes a Context and returns that path. Every one of the four copyFile calls uses it. A static field can't do this, because it has no context when the class loads. Anything else that reads BackupUtil.internalDbPath will break at compile time and needs a look. externalBackupPath stays as it is. A test should create some data, run backup, then change the database and restore, and check that the bytes at activity.getDatabasePath("Bdrmd.db") match the external copy.